The data-access layer still carries query and update methods that nothing calls any more. These are the MyWork lookups and counts by excluded status, single-work deletion, the user token update, and reading templates back out of the repository. They add upkeep and confusion and should go.

MyWorkDaoImpl implements getByStatusNot, which selects works whose status differs from the given one, newest startTime first. It also implements countByStatusNot and a delete by id. All three are declared on the Kotlin MyWorkDao interface. The same pattern shows up on UserDao with updateTokens, and on WorkTemplateRepository with getWorkTemplates. As far as I can tell these are leftovers with no callers. Keeping them means every schema tweak has to keep their hand-written SQL in line. I'm removing each DAO method from both the interface and its Java implementation together. Dropping only the implementation would leave an @Override-less gap that fails compilation.

I'm keeping countByWorkOrder, updateStatus, deleteAll and updateWorkspace, because those are still in use. Before deleting, I still need to search the whole project, including tests and any fakes implementing these interfaces, for references. A fake DAO would need the same methods dropped. No behaviour changes, so the test is simply that the build compiles and the existing DAO tests still pass.